The articles total is written from the background thread while rows are still being built. Another part of the UI can read it too early and show a value that does not match the list on screen. The total should change only when the new rows are installed on the main thread.

Right now the AsyncTask's doInBackground assigns the result of createViewArray directly to the fragment field total. The comment above the task already says that the list and the total change only on the main thread in onPostExecute, but the code does not do that. Any main-thread read of total, including refreshTotal from some other path, can see the new sum before adapter.setView has swapped in the matching rows. Without synchronization it could also see a stale value. I'll keep the computed sum in a field on the anonymous AsyncTask. Then onPostExecute copies it into total right after setView and just before refreshTotal. That keeps the background work unchanged and makes one thread responsible for the shared state.

I'm not using volatile or a lock, because they would only make the early write visible. They would not delay it, and the mismatch between the list and the total would stay. The task field is written in doInBackground and read in onPostExecute, and AsyncTask probably guarantees that the read sees the write. I still need to check that createViewArray does not touch total itself. A test should make sure total keeps its old value until onPostExecute runs, and then equals the sum for the rows handed to the adapter.